The tracking-source type used by the market bands is still called `ScreenSource`. Across the codebase it is used as a tracking or analytics source tag, not as a screen, so the name misleads readers. The wanted outcome is that the type carries a name that matches its role. The super card bands, including this top-pick band, should use that name too, with no change in behaviour.

Today `TopPickSuperCardBand` imports `app.vintage.ScreenSource` and takes one as its `filter` constructor argument. It passes that argument unchanged to `SuperCardBand` along with the wine list id and the tracking event. The value ends up tagging adapters and analytics events, such as `MERCH_WINE_BAND` and `MARKET_TOP_BAND`, so the name "ScreenSource" describes it poorly. I'm renaming the type to `TrackingSource` everywhere instead of adding an alias or wrapper, because a half-renamed type would leave both names in circulation.

In this class the work is mechanical: swap the import and the parameter type, and keep the constructor body and the `super` call as they are. Because `SuperCardBand` and its other subclasses take the same parameter, they all have to switch together. So do `OnSaleBand`, the band adapters, and `VintageListSection.setupAdapter`, or the build fails. The enum constants keep their names. The compiler should catch any missed site, and existing band tests should pass unchanged.